Trace decoding in TracePoint relies on an LZMA decoder class with an unclear name (k.b.b.b) and opaque methods, and other map decoders in the project each use a different LZMA implementation. I want them all on one standard, maintained LZMA library, with decoded trace bytes unchanged.

Today decode7zData builds a k.b.b.b, passes the five-byte properties header to c(), then calls a() to decode decode_length bytes from bis into decodeStream. What those methods do is unclear. Sibling decoders use eco_SevenZip b_2, a Decoder class and LzmaDecoder for the same job, so I am moving every one to org.tukaani.xz.LZMAInputStream. It takes the input stream, the uncompressed size, the properties byte (properties[0]) and the dictionary size. The dictionary size is the little-endian int in properties[1..4], and I read it with the bytesToInt(properties, 1) helper. I still need to confirm that helper masks each byte and is little-endian.

LZMAInputStream is a pull stream, so I copy it into decodeStream through an 8192-byte buffer until read returns -1. The static dec field stays, retyped to LZMAInputStream, and the synchronized method stays as it is. I still need to check how a truncated or corrupt payload surfaces: probably as an IOException, which should land in the existing error path. A test should decode a known encoded trace and check the output bytes exactly, and should also feed it a truncated input.